In MineFragment, the EventBus subscriber methods have opaque names, eve3 and eve4, that say nothing about which event they handle. A comment even refers to eve4 by name. Give them descriptive names so that readers can tell what each subscriber reacts to without opening its body.

MineFragment has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). One is eve3, which takes an AutoLoginEvent and calls updateData when the event is non-null and successful. The other is eve4, which takes a DeleteUserEvent and hides the loading dialog before it does any checks. The logout dialog callback carries a comment saying the dialog stays up "until eve4 handles the DeleteUserEvent". That comment is hard to follow unless you already know what eve4 is. I'll rename the methods to onAutoLogin and onDeleteUser, which matches the usual on<Event> convention, and update the comment to use the new name.

EventBus dispatches by the annotation and the parameter type, not by the method name. The rename should therefore not change delivery, unless a subscriber index or something else refers to the old names, which I still need to check. I should also search the project for any direct calls to eve3 or eve4. The bodies stay exactly as they are. A test should confirm that posting each event still triggers updateData or hideLoadDialog as before.